The `sendRequest` method in `UafLocalClient` uses opaque parameter and local names such as `str`, `obj`, `iCommunicationClientResponse` and `intent2`. Because of them, it is hard to tell what each value is: the target URL, the request payload, or the callback that gets the parsed response. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

Right now `sendRequest` takes `str`, `obj` and `iCommunicationClientResponse`. It casts `obj` to an `Intent` held in `intent2`, returning 0 and logging if the cast throws. It then loads a class reflectively, calls its `processIntent(Intent, Context)` with that intent, and passes the parsed result to the callback. Even when the reflective call fails, control falls through, so `intent` can be null when it reaches `IntentResponseParser.parseResponse`. None of the names say any of this. I'm renaming the parameters to `url`, `request` and `responder`, and the cast local to `requestIntent`, so it is clear which intent is the incoming request and which (`intent`) is the response.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the `ICommunicationClient` interface need no change. The `cls`, `method` and `intent` locals stay as they are. I won't touch the null-intent fallthrough or the 0 return value here. The existing behaviour, including the log messages, should be unaffected, so a test only needs to confirm that the response still reaches the callback as before.